The events history screen has fallen out of step with the shared event translations and mapping used by the other event lists, such as my-events, related events and team events. Its date headers and event rows should use the same "today" label, the same schedule-style date titles and the same presentable event mapping as those lists, so that dates and events look the same everywhere.

Today `EventsHistoryFlow` groups upstream events by their local calendar date in the system time zone. It builds one `HeaderItem` per date, followed by that date's events as `EventItem`s. The header title comes from `translations.todayLabel()` or `translations.dateLabel(date)`, each event is mapped with `ChannelMapper.toPresentable`, and the list is handed straight to `EventsHistoryViewState`. The other event flows, `EventsByDateFlow` and the team events view model, now read `todayLabel` as a property and format dates with `formatScheduleTitleDate`, and `EventsByDateFlow` maps with `ChannelMapper.toPresentableEvent`. They also wrap their item lists in an `ArrayList` before building state, so this file probably needs the same treatment to match the view state's constructor. I also import the nested `HeaderItem` and `EventItem` types explicitly.

I am aligning names only. Ordering stays as it is: header first, then events, unlike my-events, where the header follows. Using the label as both id and text stays too. An empty upstream list should still emit a state with no items. A test should check the today label on today's group, the schedule-title format on other dates, and header-before-events order.